Signing in currently leaves the user's password saved in the app's preferences. Nothing should need it there, and it should not be kept. Two login-flow problems also need fixing. When the device is offline and the user tries to sign in, they should see the no-internet message, and no progress indicator should stay on screen blocking them. After signing out, the login screen should open in a fresh task, so Back cannot return to the signed-in main screen or to a copy of it. The account tests should check all three behaviours.

The account tests follow the app's old habit. The signIn helper seeds the preferences with a token, the email and a "user_password" value. The sign-in test checks the token, user_id and subscription_status, but never checks whether the password was written. Once the app stops saving the password, the tests should stop seeding it and should assert that the key is absent after a real login. The same seeding is probably repeated in the membership, home and shared member helpers, so those need the same cleanup. Otherwise a fixture would hide any remaining code that still reads the password.

The sign-out test only checks that the started activity's name ends with ".activities.LoginActivity". That does not catch the real problem: the main activity, or the instance that recreate() probably puts in its place, stays on the back stack behind the login screen. I want the next started intent to target LoginActivity by its full class name and to carry FLAG_ACTIVITY_CLEAR_TASK. Asserting on the flag is more direct than trying to inspect the back stack in Robolectric.

For the offline case, I'll extend the failed-login test rather than write a new one, since it already has the login helper and the toast assertions. With the connectivity manager's active network set to null, a login attempt should show an alert whose message is the no_internet string. The activity's progressDialog should not be showing. This pins down the bug where the dialog appears before the network check and is never dismissed. The test reads that field directly from outside LoginActivity's package, so LoginActivity has to expose it as public. Because I turn the network off at the end of the test, it cannot leak into the wrong-password steps that run before it.